MainActivity is hard to read because of poorly chosen local and field names. The scanner device field is called `sm`, the lists of local sign-in records are `l` (easily confused with `1`), formatted sign-in text is held in a String called `map`, and there are names like `size1`, `size2`, `e2` and the misspelling `barocode`. Please give these clear, descriptive names so the scan, check-in and print code is easier to follow and maintain. Behaviour must not change, including the extra key read from the scanner broadcast.

The activity keeps a `ScanDevice` in a field named `sm`. It is created in a try/catch during setup. When the scan receivers are registered, it is used to read and reset the output scan mode. When they are unregistered, the mode is restored and scanning stops. The `mScanReceiverC` receiver also calls `stopScan` on it. None of these places show what `sm` means, so I am renaming the field to `scanDevice` everywhere it appears. The compiler will flag any use I miss, because the old name will no longer resolve.

In the check-in paths, the result of `dao.queryListByVCodeAndCheckInID(Vcode, mSignID)` goes into a local called `l`. Next to `size()` and `get(0)`, that name reads like the digit one. I am calling it `records`. The String returned by `formatResult(...)` is named `map`, but it is plain text that goes into `et_result`, so the name suggests the wrong type. It appears in the local lookup branch and in two network response handlers, and each of those becomes `signInfo`.

The printing methods read the configured label size into `size1` or `size2` and then switch on it. `size1` is already declared in two separate places, so those declarations must be in separate scopes. I want all three to be plain `size`. Before I do that, I need to check that none of these methods already has a local variable or parameter named `size` in the same scope, since that would fail to compile. If a field called `size` exists, it would only be shadowed, which is legal, but I would still want to know about it. In the block that starts `ScanThread` and initialises the sound pool, the caught exception is `e2`. I am renaming it to `e`. That is only legal if no enclosing local, lambda parameter or outer catch variable in the same method is already named `e`, so that also needs a look before I change it.

In `mScanReceiverC`, the byte array local is `barocode`, and I am fixing the spelling to `barcode`. The string key passed to `getByteArrayExtra`, however, has to stay exactly "barocode". That key is part of what the scanner service puts in the broadcast, not our own naming. "Correcting" it would make `getByteArrayExtra` return null, and then building the `String` from it would fail. This is the one spot where a rename could quietly change behaviour, so only the variable changes.

I am limiting this to renames rather than also pulling out helpers for the repeated `formatResult` calls or the repeated size switches, even though that duplication is obvious. Merging the logic would mix behavioural risk into what should be a mechanical, easy-to-review change. The intent-action constants, the receiver registration order and the DAO query stay as they are.

There is no new behaviour to test, so the main checks are that the project compiles and that the same flows still work as before. On a device, a scan arriving through the broadcast handled by `mScanReceiverC` should still decode and reach `onScanSuccess`. The scanner's output mode should still be saved and restored around registration. In the offline path, a repeat check-in should still be detected from the local records and show the formatted sign-in text. Printing should still choose its layout from the stored size setting.